The search flow's test only checks that the search screen finds a teacher and an article. It never checks the direct-link entry on that screen, so a broken shortcut would go unnoticed. The direct link should open the web page view with the same URL that the article result opens.

The test `findsATeacherAndAnArticle` starts the app and opens `WjhSearchActivity` from the main screen. It then checks that picking an article starts `WebViewActivity` with a "url" extra beginning with the community prefix. Nothing clicks `tv_wjh_s_direct`, so that shortcut's target and URL are untested. I am extending this test rather than writing a new one, because the search activity and the article intent are already set up here. I can compare the direct link's URL against `page.getStringExtra("url")` instead of hard-coding an address.

For the next intent I plan to reuse the `ClassroomTest.started` helper. Its exact behaviour still needs a look to confirm it reads the next started activity from the search activity. The test should pin down two things: the direct link targets `WebViewActivity`, and its URL equals the article page's URL. The method name should be changed to reflect the wider scope.